Key input to the engine is inverted: pressing a key reports a release and letting go reports a press, so held keys misbehave. Separately, shutting down the GL view can hang if the destroy signal arrives before the thread starts waiting for it. Keys should register on press and release on let-go, and shutdown should finish reliably.

The wait for destruction is a bare SignalDestroyed.wait() inside a synchronized block, with nothing recording that the signal already came. If the notifyAll in the destroy path runs first, the notification is lost and the waiter blocks forever. A spurious wakeup would also let it return early. I'm adding a boolean, guarded by the same SignalDestroyed monitor, that the destroy path sets before notifyAll. The waiter loops on wait() while that flag is false. This is the standard condition-plus-monitor pattern and reuses the existing lock. I don't want a new latch type or a timed wait that would just guess at a timeout. The flag is per view instance while the monitor is static, which I should keep in mind if more than one view is ever alive.

The two key handlers call the wrong natives. The first, probably onKeyDown, calls egNative.KeyRelease. The second, probably onKeyUp, calls KeyRegister. I'm swapping them and leaving the IsValid guard and the false return alone. Tests should pin the event order: a key-down traces KeyRegister and a key-up traces KeyRelease. They should also check that destroying the activity before anything waits still lets the later wait return at once.